On the character stats screen, the "HP …/…  MP …/…" line and the "Defense …  Gold …" line are each drawn as one run-on string. Once the numbers grow (high max HP/MP, lots of gold), the text runs past the right edge of the narrow screen and the MP or gold figure gets lost. Each pair should fit on its line, with the second value always fully readable.

Right now the stat screen builds each of these lines by joining two values with two spaces. The HP/MP line goes to drawText at x 5 with no width limit, and the Defense/Gold line goes to drawLine as one string. On a screen this narrow, a long combined string simply overflows. Giving the whole string a maximum width would only clip it, and the value that gets cut is the trailing MP or gold figure, which is the one that matters. Wrapping to another line is not an option either: lines 0–2 are taken, rows 3–5 hold the stats, and both lines under the list are used when points are available.

So I'll split each line into a left part and a right part, the same way drawRow already places a right-aligned value at x 123. MP goes through drawTextRight at 123. HP is drawn with a maximum width of 114 minus the width of the MP text, so there is always a small gap and the two never overlap. If both numbers are extreme, HP is the one that gets truncated and MP stays intact. For Defense/Gold, I need a drawLine variant that takes a separate right-hand text. It probably has to be added to ItemDetailScreen, so I still need to check that. A test should check that with large HP/MP and gold values, the right-hand text ends at x 123, stays whole, and does not overlap the left-hand text.